In UpdateDialog, the local variable holding the zipped update request is named mObservable. The "m" prefix is our convention for member fields, so readers take this local for a field. It should get a descriptive local name so the code reads correctly, with no change in behaviour.

Inside UpdateDialog, a final local named mObservable holds the result of Observable.zip over the API calls (getCoupons, getFishClubCoupons, getOffers and the others). Each call recovers through onErrorReturn with NullFunc1, so the zip waits for all five and does not abort on the first failure. The same local is later subscribed on a new thread, observed on the main thread and added to mCompositeSubscription. The only problem is the name: the "m" prefix marks member fields like mApi and mCompositeSubscription, so this local reads as a field. I'm renaming it to updateObservable, which says what it carries, in step with the rename of tempCouponTimeUsed to timeSinceUsed in CouponFragment.

The local is used in two places, the declaration and the subscription chain, and I rename both. I should also check that no field named updateObservable already exists in the class, so the new name doesn't shadow anything. Nothing else changes, so no new test is needed. The existing update flow should behave exactly as before.